On the TV screen, moving focus down with the D-pad onto a card in a lower row leaves that card below the visible screen. The focused card, for example "Science Hour", is off-screen, and the vertical list does not scroll to follow it. Someone navigating with a remote then cannot see what they have selected, which makes the lower rows unusable. When a card gains focus and lies partly or fully outside the scrolling area, the list should scroll just far enough to show it, so that the focused card's name ends within the 1080-pixel-high window.

Right now VerticalScrollNode only does layout. It measures its child with no height limit, takes the height it is allowed, and places the child moved up by the scroller's current offset, capped at the child's height minus the viewport. When FocusOwner moves focus, it updates the focused node and notifies the nodes that gain and lose focus. Nothing then asks any ancestor to make the new node visible. The scroll offset only changes through the scroller itself, so D-pad focus can move onto a card that sits beyond the viewport.

I'll fix this at both ends. In FocusOwner, once a node has gained focus, it requests bring-into-view from the head of that node's modifier chain, so the nearest scrolling ancestor is asked to show it. VerticalScrollNode then implements ScrollParent, and its bringChildIntoView handles the request. I want the scroll to happen immediately, with no animation. An animated scroll would suspend on the continuation, and I'm passing a no-op one from a synchronous focus change, so an instant scroll avoids depending on any resumption. After the scroll I request a remeasure so the new offset takes effect, but only when scrollBy reports that it actually moved.

To compare the child's rectangle with the viewport, I need its top in content coordinates. I start from the rectangle's top and walk up from the child's coordinator, adding each coordinator's y position. From each one I step to the one that wraps it. At a node's outermost coordinator, I step to the parent node's innermost coordinator. I stop at the coordinator this node places, which I find with findOwnerOfKind. If the walk reaches null, the requester is not under this scroller, and I return without scrolling.

The delta is the smallest move that shows the item. If its top is above the current offset, I scroll up to that top. If its bottom is past the offset plus the viewport height, I scroll down by that overshoot, capped at the distance to its top, so an item taller than the viewport shows its top rather than its bottom. Otherwise I don't scroll at all. Clamping at the end of the content is probably left to the scroller. Layout already caps the offset at the child's height minus the viewport, which I should confirm.

The test should start MainActivity, approve the displayed user code, and wait until "Science Hour" appears. It then dispatches D-pad down, up to four times, until the focused node's subtree holds that name. Finally it asserts that the bottom of the name node, summed up through the ancestor coordinators into window coordinates, is greater than 0 and at most 1080. That needs two helpers: one that searches the views for the OwnerView to reach its focusOwner, and one that locates the text node and adds up positions.